The phone-confirm screen's scaffold content holds its loading state as an `unnamed.ObservableValue` with an unclear name, not as a Compose `MutableState`. The wider screen code already treats this state as Compose state. It should be typed as `MutableState` so the types line up across the auth screens and the code is easier to read.

`ScaffoldContent` stores `loadingState` as `ObservableValue` and takes it that way in its constructor. In `PhoneConfirmScreenKt`, which already imports `MutableState`, the local `loadingState` is likewise an `ObservableValue`. Other auth screens use similarly unclear holder types for the same concept (`ColorState`, `imb<Boolean>`). The name hides that the object is a plain Compose state holder, and it keeps an extra type in play alongside `MutableState`. I am retyping the field and constructor parameter to `androidx.compose.runtime.MutableState` and swapping the import. I am not adding a wrapper or an adapter, because that would keep two names for one thing.

The calls made on the field probably stay `getValue`/`setValue`, so the class body should not need changes. This still needs a check. All the other places that use these holder types need the same retyping: the other `ScaffoldContent`, `CloseButtonLambda`, the password-create wrappers, `PasswordEnterStateHandler`, and the screen function. The aim is that no `ObservableValue` use remains. A test should confirm that toggling the loading state still shows and hides the loading UI.